The contact list row binding is hard to read because its locals have meaningless names: the dirty-flag word is `l`, and the booleans for "handler present", "custom name is empty" and "contact is a NAS/QNE device" are `bl` and `bl2`. One comment even refers to `bl` by name. The sibling contact-item binding and the user-info dialog binding are getting matching names, so this file should use the same vocabulary. Rows must behave exactly as before: the same text, the same avatar placeholder, the same click and long-click handling, and refreshes under the same conditions.

Today `executeBindings` reads `mDirtyFlags` into a local `l` under the lock and clears the field. It then derives `contactsFlags` as `l & 10`, so contacts-dependent work runs on a full rebind (8) or new contacts (2), not on a new handler (4). Inside that block `bl` is set only when `customizeName` is non-null and empty. It selects bit 128 (display-name fallback) or 64 (custom name). `bl2` is true for "NAS" or "QNE" and selects bit 32 or 16 and the device or default avatar drawable. Later, bit 128 gates `contacts.getDisplayName()`, and `bl` picks between that and `customizeName`. The two callbacks each compute a `bl` meaning "handler is non-null" before delegating to `requestCustomizeName` or `selectContact`.

This is not a bug. It is a readability problem. Three different meanings share the names `bl` and `bl2`, and the flag word is a single letter, so every bit test has to be decoded by hand. The existing comments help, but one of them says "sets bl", which explains nothing on its own. The sibling binding and the dialog binding are moving to `dirtyFlags`, `customizeNameEmpty` and `isDevice`. Using the same names here keeps the three bindings comparable side by side.

I'll rename `l` to `dirtyFlags`, the callback booleans to `hasHandler`, the empty-name boolean to `customizeNameEmpty`, and `bl2` to `isDevice`. I'll also update the comment that mentions the old name. In the callbacks I could inline the null check, as the dialog's `setValue` does. A named `hasHandler` reads just as clearly and keeps the early-return shape, so I'll leave the structure alone there. I deliberately won't touch the bit constants, the order of operations, or the branching. The numbering of the name and device bits in this file is not the same as in the sibling binding, and renumbering is outside a rename. Nor will I collapse the two consecutive `textFlags != 0` checks.

The edge cases to preserve are the subtle ones. A null `customizeName` leaves `customizeNameEmpty` false, so the row shows `customizeName` itself, which is null, rather than falling back to the display name. Only an empty string takes the fallback: with custom name "" the row shows `getDisplayName()`, and with "Lab" it shows "Lab". The recheck `(dirtyFlags & 10) != 0` inside the block must keep reading the same variable the outer mask came from. The listener assignment must stay gated on bit 8 only.

Nothing outside this method and the two callbacks should need edits. All renamed identifiers are locals, and the fields (`mDirtyFlags`, `contacts`, `handler`, `mCallback32`, `mCallback33`) keep their names. The parallel renames in the sibling and dialog bindings are separate and already consistent with these names. It's still worth a quick search for any other comment in this file that names the old locals.

A test should pin the observable behavior so the rename is provably neutral. Bind a contact with custom name "" and check that the name text equals the display name. Use "Lab" and check it shows "Lab". Use a null custom name and check the text is null. Use device types "NAS" and "QNE" and check the device placeholder, and another type to check the default placeholder. Click and long-click with a null handler and check that nothing is called and long-click returns false. With a handler, check that `selectContact` and `requestCustomizeName` receive the bound contacts. Also check that changing only the handler does not rewrite the row text.